Coroutine launches in the QR code overlay listener still go through the old coroutine helper, while the rest of the app is moving to a single launcher entry point. Both places that schedule the delayed QR overlay update should use that shared launcher, so every coroutine start goes through one place. The scan-overlay behaviour itself should not change.

Today QrCodeOverlayListener schedules a QrCodeDelayedUpdate in two branches: one passes 1 as the last constructor argument and sits inside the block that later clears resetTimer, the other passes 0 after recording fragment.lastTimestamp. Both call CoroutineUtils.launch on the scope taken from ViewModelScopes.scopeOf(holder.scope), with null context and start arguments and a mask of 3. They store the returned job in fragment.pendingTask. Other classes such as PhoneVerificationFragment, VideoViewModel, ActionFunction and XavatarFragment are moving their launch and launchDefault calls to CoroutineLauncher. So this file has to move the same way, or it will be the odd one out.

I only swap the class name. The arguments, the scope lookup via holder.initialize() and holder.scope, and the pendingTask assignment stay exactly as they are. Unlike some other files, I don't touch how the lifecycle is read here, because the holder is still a ServiceHolder with a scope field. That keeps the change mechanical. A test should check that both branches still set pendingTask to a live job, and that the touch listener is still installed afterwards.